The parser that turns a user-supplied string into an Application misreads some inputs. Valid package identifiers with a one-character middle segment, such as "com.a.app", are not recognised as an appId. A digit string too long for an Int throws instead of simply not counting as an igniteId. When no Ignite service resolves, the file URI path still tries to grant permission to a null package. Each input should either parse or be cleanly rejected. The JSON helpers here also need to move to the shared project-wide ones.

The appId check uses "^(\\w+\\.\\w+)+$". That pattern repeats whole "word.word" pairs, so an identifier only matches if it can be cut into such pairs. "com.example.app" passes only because the cut can fall inside a segment. "com.a.app" cannot be cut that way and fails, and so does "a.b.c". I want one leading word followed by one or more ".word" groups, which is "^\\w+(\\.\\w+)+$". A bare word or a digit string still does not match, as the comment says.

For the igniteId, "\\d+" accepts any run of digits, and data.toInt() then throws NumberFormatException on anything past Int range. I keep the digit regex and use toIntOrNull(), so an oversized number yields a null igniteId and parsing moves on to the other forms. I prefer this to tightening the regex with a length bound, since a length bound still lets some values over the Int maximum through.

In the file URI branch, ignitePackage comes from a chain of ?. calls and is null when no service matches. The grant is still made with it today. I call grantUriPermission only when the package is non-null and still return app either way. That matches how the function already treats a missing service elsewhere.

The JSON code changes too. JsonField now comes from the json package, and toJsonString serialises values through JsonFieldParser.toJson by erased class, the same helper that RequestJsonParser and SafeIgniteService switch to.

Tests should cover:
- "com.a.app" and "a.b.c" parse as appIds, while "app" and "123" do not.
- "99999999999" returns no igniteId and does not throw.
- A file URI with no resolvable service still returns the app.